The factory that chooses between HLS and general playback for each item is written against types with unclear names (B0.C_2, B0.q_2, d0.v_2, g0.y_2.H). Because of that, it cannot be used where a standard Media3 media source factory is expected, such as a factory built on DefaultMediaSourceFactory. DRM and load-error settings also have no path to the factories it delegates to. I want it to work as a regular Media3 media source factory, with the same routing and MPEG-TS wrapping it has today. DRM and load-error settings applied to it should reach both inner factories, so that players can be configured normally.

Today the class implements an interface whose name, B0.C_2, tells me nothing. Its only override is a method `b`, which takes a `d0.v_2` item. Inside `b`, it reads the item's local config (`item.b`) and calls `g0.y_2.H` on the config's fields `a` and `b`. When that returns 2, the HLS factory builds the source. Otherwise the general factory (`B0.q_2`) builds it. With `tsFallback` on, a source whose MIME type is exactly "video/mp2t" is wrapped in `AlignedMediaSource`. These names are unclear, and the code does not fit the Media3 contract. A caller cannot pass a `DefaultMediaSourceFactory` into it or hand it to a player as a `MediaSource.Factory`.

I'll make it implement `MediaSource.Factory` directly and type the general factory field as `MediaSource.Factory` as well. That lets a `DefaultMediaSourceFactory` go there. The routing becomes `createMediaSource(MediaItem)`, with the test written as `Util.inferContentTypeForUriAndMimeType(uri, mimeType) == 2`, the HLS type. The field reads become `item.localConfiguration`, `uri` and `mimeType`. I keep the routing and the wrapping rule exactly as they are. Only the names and types change.

Implementing the interface properly also means supplying `setDrmSessionManagerProvider`, `setLoadErrorHandlingPolicy` and `getSupportedTypes`. A setter could forward to only one side, but then HLS items and other items would behave differently under the same player configuration. So each setter forwards to both the general factory and the HLS factory, and returns `this` so that chained calls keep working. For `getSupportedTypes` I report the general factory's types. That probably already includes HLS when the HLS module is present, but it is worth a check.

Some edge cases need care. An item with no local configuration skips the HLS branch, goes to the general factory and is never wrapped, because its MIME type counts as null. The MPEG-TS match stays an exact string comparison, so a parameterised MIME type would not match. HLS sources are never wrapped, even with `tsFallback` on.

Other code has to move with this. `AlignedMediaSource` should extend Media3's `WrappingMediaSource`, create its periods through `mediaSource.createPeriod` and release them through `releasePeriod`, unwrapping `AlignedMediaPeriod.mediaPeriod`. A small helper can build a `DefaultMediaSourceFactory` and an `HlsMediaSource.Factory` from the same data source factory and pass both in. Any remaining callers of `b` probably need updating, and that still needs a look across the project.

Tests should pin down five things. An .m3u8 URI, or an HLS MIME type, goes to the HLS factory. A "video/mp2t" item is wrapped only when `tsFallback` is on. An item without a local configuration is not wrapped. Setting a DRM provider or a load error policy reaches both inner factories. Both setters return the same instance.